Several methods in TestBench carry misleading local and parameter names. The cache manager setter calls its argument a tracker. The loop that checks required answers calls each test node "type". The truncation helper keeps a throwaway "length2" variable. These names make the code harder to read and review. Clean them up so the names say what the values are, with no change in behaviour.

The names in TestBench do not say what the values are. setCacheManager takes a CacheManager but names it cacheTracker, which reads as a different kind of object. The required-response loop casts each iterator element to TestNode and then calls it "type", so checks like type.getQuestion() and type.hasResponse() look like they act on a plan type rather than a node. In the fragment-shortening method, length2 just holds inFragment.length() once before a single comparison against length. I will rename the setter argument to inCacheManager, which matches the in-prefix the class already uses for parameters such as inReq and inTest. I will rename the loop variable to node, and compare inFragment.length() directly instead of storing it.

I am not extracting helpers or reworking the loop, because the goal is readability with identical behaviour. The null checks, the showEntry call and the required/hasResponse early return stay exactly as they are. The same tidy-up makes sense in TestManager's attribute loop and in TestPlan's setMinutes and comparator. Existing tests should pass unchanged. No new test is needed, since nothing observable changes.